When a course download list finishes, the handler in ActionRunnable that marks matching course cards as downloaded still calls CourseDowloadActivity.buildDownloadKey and reads activity.courseList. Those members no longer match what CourseDowloadActivity provides, so the class does not compile. Marking and refreshing the cards should work again.

Today this branch casts the value to CourseCardingDownloadBean.DataBean and marks it with setHasDownloadList(true). It then builds a key through CourseDowloadActivity.buildDownloadKey and walks activity.courseList, marking and refreshing every non-null item whose key matches. The activity now probably exposes the key helper as getCardingKey and holds the list as cardingBeans. The references here need to follow those names. I still need to confirm that in CourseDowloadActivity, and that getCardingKey builds the same key buildDownloadKey did, because the matching depends on it.

I am only renaming the references, not changing behaviour. I am not adding a fallback or a wrapper, because this runnable only reaches into the activity's fields and its static key helper. The existing rules stay as they are. The passed-in bean is marked even when nothing matches. Null items are skipped. Duplicate keys each get their own notifyItemChanged. Items are marked without any redraw when the adapter is null. A test should check that only matching cardingBeans entries are flagged and refreshed at their own indices.